The main menu layer and several menu panels are tied to older accessor names on the menu model, and the panels can only be owned by the game scene. The model, the shared menu owner and the level config now expose the same data under different names, so these call sites no longer line up. They need to use the current names while keeping behaviour identical: same textures on the same sprites, same button registration, same item count, same experience bounds. The panels must also accept any menu owner, not just the game scene.

Today `MainMenuLayer` pulls its two textures from the menu model through `getIconAtlas` and `getPieceAtlas`. The icon atlas becomes the default `atlas` for top, build and design items and for layer A of every `FlashSprite` button. The piece atlas is swapped in for the `MAINMENU_1`, `BUILDINGDISPSWITCH`, `SOCIALMENU_1`, `BUILD_BASE` and `DESIGN_BASE` icons, and it is layer B under `PieceRegions.getPieceRect(14 - 1)` on the shop, settings, mission, friend, event, rank, tutorial, news and menu buttons. The layer registers each top item with `setLayoutButton`. `getItemCount` forwards to the model's `getItemCount`. Required experience comes from `requiredExp` on the current and next level entries.

Those accessors now go by other names. The textures are `getBackground` for the icon texture and `getBackgroundAlpha` for the piece texture. Button registration is `setButton`, the count is `getPriority`, and the experience value on the level config is the field `name`. The reason behind the `getPriority` and `name` names is unclear. I am mapping them one to one, because the values they carry are still what this code expects. The panels (`ChoicePanel`, `NamedEntryPanel`, `TimeRemainingPanel`, and the texture calls in `CountdownPanel`) used to call `getPieceTexture` and `getIconTexture` on a `GameScene` owner. They now take a `BaseMenuMediator` and use the same two accessors as the menu model. That means one naming is used for every menu owner, and a panel can sit under something other than the game scene.

I am renaming the call sites directly rather than leaving old-name aliases on the model or wrapping the mediator in an adapter. An alias would keep two names alive for the same texture, and the next reader would have to check that they really match. The mapping is purely mechanical: the piece texture becomes the alpha background and the icon texture becomes the background. Every region index stays as it is (`IconRegions.getIconRect(72)`, `PieceRegions.getPieceRect(14 - 1)`, and the panel regions 2, 3, 10, 11 and 12). So the sprites should render exactly as before, provided the renamed getters return the same objects. That last point still needs a check in the model and mediator.

A few edge cases need care. The event icon still loads its own texture when the top items are rebuilt, and it should keep doing so instead of falling back to either shared texture. The null guards on `playerLevel` and `nextPlayerLevel` stay in place, so a missing level entry leaves the previous exp values untouched. In `VisitMenuLayer`, a missing goal entry still gives 0L as the bound, only now read from `name`. The type of `name` must fit the `long` and exp fields it feeds. If it is not numeric, this would fail to compile, so I will confirm it.

Other places have to move in step. `VisitMenuLayer` needs the level field change. Each panel needs its owner field, constructors and `init` retyped. Anything that constructs these panels with a `GameScene` has to pass something that is a `BaseMenuMediator`. Probably the scene already implements it, but I need to confirm. There may be more users of the old names elsewhere, so a project-wide search for `getPieceAtlas`, `getIconAtlas`, `getPieceTexture`, `getIconTexture` and `requiredExp` is worth doing.

A test should pin down four things. The base icons and the layer B of each `FlashSprite` button receive the same object that `getBackgroundAlpha` returns, and the other items receive `getBackground`. `setButton` is called once per top item, with matching indices. `getItemCount` returns the model's `getPriority` value unchanged. The exp values passed to the slide panel and the header bar equal the level entries' values, with 0 for a missing next level in the visit menu.